The asset list crashes when a vehicle or asset has no colour set, because the adapter tries to tint the row image with a missing colour. Rows without a colour should show the image untinted instead of crashing. Recycled rows also must not keep a tint left over from an earlier asset, or untinted assets will show the wrong colour.

In the VEHICLE branch, and in the ASSET branch where it applies, the adapter calls holder.carImage.setColorFilter(Color.parseColor(asset.getColor())) with no check. When getColor() returns null, Color.parseColor probably throws, and the list dies on that row. The simple fix is to tint only when the colour is non-null. That brings up a second problem. Because views are recycled, a row with no colour would keep whatever filter the previous asset in that view applied. The bind code already resets recycled state just before choosing the image: it hides employeeIconContainer and makes carImage visible. So I put clearColorFilter() there too, which covers every asset type in one place rather than adding an else in each branch. I also widen the comment to mention the tint.

I am only guarding against null. An empty or badly formed colour string would still make parseColor throw. Whether that can happen depends on where the colour values come from, which still needs a look. A test should bind a row that has a colour, then rebind the same view with a null-colour asset. It should check that nothing throws and that carImage has no colour filter.